The withdrawal tests reach straight into the stub server's internals. They plant a bound account in `WelfareApi.accounts`, read the score from `Db`, and treat the withdraw records as JSON objects. Those internals are shifting, and the tests break whenever the stub server's storage changes, even though the app's behaviour hasn't. The tests should set up and check state the way the app sees it, through the same server calls the client makes. They should also flush pending main-thread work so toasts and screen transitions are settled before each assertion. The checks themselves should stay as strict as before.

Right now `bindAccount(id, account)` builds a fastjson object with a hard-coded id, the name 张三 and the Alipay address, and drops it into `WelfareApi.accounts`. The withdraw test checks the remaining balance with `Db.userById(id).getIntValue("score")`. It reads the last withdraw as a `JSONObject` out of `WelfareApi.withdraws`. The bind tests check the result by reading `name` and `zfb_account` back out of `WelfareApi.accounts`. Every one of these is a reach past the API into how the stub server happens to store things. The stub server is being reworked, and sibling tests such as the cart test are already dropping `MainApi.carts` in favour of calling `pay/myShopCar`. So these access paths are going away or changing shape, and they would also happily pass even if the real endpoints were broken.

My plan is to make binding go through the real flow. `bindAccount` will take the phone number, request a code with `user/getCode`, and then call `user/bindZfbAccount` with `trueName`, `zfbAccount` and the `smsCode` taken from `AccountApi.codes` for that phone. Reading the code from `AccountApi.codes` is still a peek at the stub, but it is the same thing the bind-screen tests already do, and there is no other way to learn an SMS code. The callers will pass the phone they signed in with, probably "13918000021" and "13918000022". I need to double-check that those match the sign-ins earlier in each test, because the bind endpoint acts on the current session, not on an id.

For verifying the bound account, I'll add a small helper `account(id)`. It calls the prepare-withdraw endpoint with the user id, takes the `account` object from the response data, and returns "name zfb_account". That gives both bind tests one string to compare. It also lets the change-account case assert the full "李四 new23@example.com" rather than only the address, which is a slightly stronger check that the name survives a rebind. The score check will use `user/getUserDetail`, expecting 400 after withdrawing 100 of 500.

`WelfareApi.withdraws` will probably hold plain `Map<String, Object>` entries after the stub rework. The withdraw assertion will therefore read `userId`, `score`, `zfbAccount` and `state` through `get`. The `w.put("state", "1")` that moves the test on to the 30-day rule keeps working on a map. This one remains a direct stub poke, because there is no client-facing endpoint to approve a withdrawal. The imports follow from all this: `Db` goes, and `KHttpParam`, `Map` and `Looper` come in.

The other half is timing. Sibling tests are starting to idle the main looper after clicks, which suggests Robolectric's paused looper, where posted work doesn't run until someone idles it. I'll call `shadowOf(Looper.getMainLooper()).idle()` in several places. One is in `type` right after tapping `bt_ok`. Another is after the "一个月只能修改一次" toast, before clicking `tv_task`. The last is at the end of the withdraw test and the bound-account test, so nothing stays queued into the next test. `waitFor` loops stay as they are for the network-driven conditions.

Tests should pin down several things. Validation messages must appear when submitting: 请输入提取数量, 提取数量不能小于10 and 提取数量不能大于1000. A successful withdrawal must lower the server-side score and record the user, amount, account and state "0". A second attempt while one is pending must be refused, and so must one within 30 days. The bound address must show in `et_account`. A bind or rebind must be visible through the server's own response, not through storage internals.